The app-start test checks that MainActivity launches with AppTheme, that the splash screen is showing, and which native modules are registered. It does not check that the native action bar is hidden at launch. A regression there would put an unwanted title bar above the React Native UI without any test failing, so the test should cover it.

AppStartTest launches MainActivity. It asserts the activity class, that themeResId equals R.style.AppTheme, that the splash dialog is showing, and the exact set of modules: SplashScreen, ParagraphTextLayout, AppFontScale and NovelTts. Nothing checks the action bar. Since the theme resource id is all that is compared, someone could change AppTheme's parent or attributes so a title bar appears, and the test would still pass. Checking the theme's XML attributes directly would be fragile, so I'd rather check the visible outcome on the running activity.

The only change is in this test. I add an assertion that activity.actionBar is not showing, along with the import for assertFalse. I use the non-null assertion on actionBar. That means that if the theme removes the action bar completely, the test fails with a null-pointer exception and not a clean assertion failure, so that case still needs a look. The assertion should run at launch, while the splash is up, alongside the existing checks.